The purchase listener uses billing-library types and a callback method with unclear single-letter names (C, E, G, a), and it reaches the manager through an odd accessor, access$2500. It should use the library's public names so it compiles against the library and reads clearly.

Right now BillingPurchaseListener implements G. Its a(C, List<E>) method ignores the first argument and passes the list to BillingManager through access$2500. BillingManager is moving to BillingClient and Purchase, and its builder hands this listener to setListener. So the listener must implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). The matching types and names in UnlimitedPriceListener, BillingQueryTask and PurchaseQuery move the same way.

I'll call owner.acknowledgePurchases directly, because PurchaseQuery already calls service.acknowledgePurchases. That method needs to be visible within the package, so I still need to confirm its access level. I keep the current behaviour of not passing on the BillingResult, since this is a naming change and not a change in logic. I still need to check whether acknowledgePurchases copes with a null list. A test should show that onPurchasesUpdated hands the exact list it receives to acknowledgePurchases.